The friend and message notification code reads friend entries through names that describe the wrong thing. An entry's "online" flag actually means the friendship has been accepted, its "last seen" value is really the id of the latest request or message, and its "joined time" is really who sent the last message. The ignore list likewise stores a user's chat id under a "lastSeen" name. Anyone reading or changing the notification logic is misled. The names should say what the values mean, with notification, friends-list and ignore behaviour left exactly as they are.

In the friends loop of UpdateService, each Chat.FriendEntry is split on isOnline(). The comments make clear that the split is between pending requests and accepted friends. For a pending request, getLastSeen() is compared with shownRequestId, and lastFriendRequestId is advanced from it even when friend notifications are off, so that enabling them later does not bring up old requests. For an accepted friend, getJoinedTime() is compared with vs.getCacheTimestamp(), then getLastSeen() with shownMessageId, and lastMessageId or messageid is advanced from it. The comments call that value the request id and the message id, so "last seen" and "joined time" are plainly wrong labels. I give the accessors names that match their meaning: accepted, last id, and last sender. Comparing the last sender with getCacheTimestamp() still reads oddly, and what that value holds is unclear to me. I keep the comparison exactly as it is and do not try to reinterpret it here.

The same accessors are used elsewhere, so the renaming has to cover every caller together. Chat sorts the friends list by the id, splits requests from friends by the accepted flag, builds its change signature from both, and checks whether a user is already a friend. The ignore-list class in Chat holds the chat id in a field called lastSeen, and UnignoreUserThread matches and logs on that field. Its comments describe matching "on lastSeen", so they need rewording as well. Everything here is renaming only. No comparison, bound, or cast changes, including the int cast when lastFriendRequestId is updated.

A test should confirm that behaviour is unchanged. A pending request should notify only when its id exceeds the stored request id. An accepted friend's message should notify only when the sender check passes and its id exceeds the stored message id. Both stored ids should still advance when notifications are disabled. Unignoring by a positive chat id should still remove the matching entry, and a zero or negative id should still fall back to matching by device id.